On Vidaa6 devices that are not Social_1.0, the second-level proxy page stays open if the LauncherWindowManager cannot be created. The failure is only logged, so the user is left on a blank page that never jumps and never closes. Separately, the focus-wait retry can keep re-posting itself after the page has been destroyed. The page should close itself on every path, including this setup failure. Pending delayed jump work should also stop once the page is gone, so nothing runs against a dead activity.

Today the Vidaa6 branch tries to build mLauncherWindowManager inside a try/catch. In that case the jump is meant to come from the listener's onSourceServiceAvailable. When the constructor throws, the catch only logs "LauncherWindowManager====init fail". No listener will ever fire and nothing else calls finish(). The class comment even documents this exception, saying the page closes itself "on every path except a failed LauncherWindowManager setup". The simplest fix is to call getActivity().finish() in that catch block. There is no target to jump to, so closing is the only sensible result. I'll update the class comment and the comment above the branch to match.

The second issue is mDelayJumpRunnable. It re-posts itself every 100 ms until mHasWindowFocus is true, with no limit. If the activity is destroyed before focus arrives, which is now more likely since we finish from the catch, that loop keeps running on mMainThreadHandler for good. In onDestroy I'll remove the runnable's callbacks before the existing listener and connection teardown. I'll guard for null on both the handler and the runnable, since either may not have been set on some paths. I'd rather stop the loop at destroy than add a retry cap inside run(), because destroy is the real point where waiting stops making sense. The run() comment should mention that it now also ends when the page is destroyed.

A test should make the LauncherWindowManager constructor throw on a Vidaa6 device profile and assert that the activity finishes. A second test should destroy the page while focus is still missing and check that no further callbacks of the runnable are queued on the handler.